When a user leaves a screen that uses the ad-supported layout (PDF books, news, solutions and others) before its interstitial finishes loading, the ad can still pop up later over an unrelated screen. Interstitials should only appear while the screen that requested them is open.

Right now each screen calls IronSource.loadInterstitial and then IronSource.setInterstitialListener with an anonymous listener whose onInterstitialAdReady calls showInterstitial("DefaultInterstitial"). That listener is global to the SDK and is never cleared. If loading finishes after the user has backed out, the stale listener still fires and shows the ad wherever the user is now. It also probably keeps the finished activity alive through the inner class. Clearing the listener in each activity's onDestroy would mean copying the same teardown into every screen and keeping them in sync.

Instead I'll add one shared helper that takes the activity, its banner and the listener. It registers the listener and ties it to that activity's lifecycle, so the listener is dropped when the screen goes away. The banner is probably released at the same point, though that still needs a look. Every screen that currently calls setInterstitialListener switches to this helper, keeping its own callbacks. In this screen I'll update the comment to say the ad shows only while the screen is open.

A test should check two things:
- An ad that becomes ready after the activity is destroyed is not shown.
- An ad that becomes ready while the screen is open still is.